When someone picks a video for a new dynamic and writes no text, tapping the toolbar's right-hand post button does not publish anything. A video by itself is real content and should post, with an empty text body and the video attached.

The posting path in AddDynamicActivity probably treats an empty text field as an empty post and stops before it calls the backend, even when a video is attached. The "nothing to post" check should look at the text together with any chosen media, so a clip alone counts as content. I won't loosen the check to allow truly empty posts. With neither words nor media, the post should still be refused. The video upload and duration rules stay where they are. The three-minute limit is tested on its own already.

The test picks a temp .mp4 and takes a snapshot of the backend's post ids. It then taps toolbar_tv_right until a new post appears, polling because the upload is async. It checks that the new post has content equal to "" and a non-null video. That pins down both parts of the behaviour: the post is created, and no placeholder text is put in the body.